The question-task tests tap dialog buttons and then at once check what the tap should have done, such as the stored answer, the next screen, the submit outcome, or the error toast and retry dialog. The button listeners do not always run during the click. They can be posted to the main looper, so the checks sometimes run before the work they test. The tests should reliably see the result of each dialog choice, whatever way the listener is dispatched. A wait for the main screen after submitting also needs to accept how that screen is actually started.

Today each dialog step in these tests gets the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), takes the positive or negative button, and calls performClick(). The assertions follow right away: a stored user answer, a toast text, a new dialog message, or a follow() to the next activity. That only works if the button's listener runs inside performClick. If the listener is posted to the main looper, or if the work it starts is posted, then under Robolectric's paused looper nothing happens until the looper is idled. The test then reads stale state. That is the cause of the problem.

The simplest fix is a small helper, press(int button), that clicks the button on the latest dialog and then calls ShadowLooper.idleMainLooper(). Every dialog tap in the file goes through it. I prefer this to adding idle calls before each assertion, because the dialog tap is the point where the work gets deferred. One named helper also documents why the idle is there. I also considered changing the looper mode for the class, but that would change the timing of the other tests, so I keep the fix local. The helper stays private and static, next to text() and dialogMessage().

The submit-failure path needs care. After the server stops, pressing the negative button on the "你确认提交作业吗？" dialog has to produce both the failure toast and the "网络请求失败，请检查你的网络后重新提交！" dialog before the assertions run. Idling only drains tasks that are already due. If the network failure arrives on another thread, it may still need the existing waiting helpers; I should check whether the toast assertion stays stable. Then pressing the positive retry button has to reach TaskResultActivity, which follow() picks up. The skip confirmation ("尚有1空未填写答案，确认跳过吗") and the bag-replacement dialog ("你确认使用bag替换此处答案吗？") behave the same way and simply gain the idle.

The card-submit test currently calls follow(MainActivity.class) after feeding the card's result back into the select activity. The return to MainActivity probably happens asynchronously, or through a path that follow() does not match. I switch it to waitForStarted(MainActivity.class), which other tests already use to wait for a start, and then keep reading the stored record for task 104. That record should have finishFlag 0 and completeNum 1.

The tests should pin down these points: the chosen answer is recorded after a skip confirmation; the negative button on the replacement dialog puts "bag" in the second blank; a failed submit shows both the toast and the retry dialog; a retry after restarting the server leads to the result screen with finishFlag 1 stored for task 106. The ShadowLooper import should already be present or needs adding; I should confirm that this file imports it.